Navigation and other click actions in the shop and UI code are written against unclear, opaquely named callback types (Z3.a_2, Z3.l_2, M3.r_2). They should use Kotlin's standard no-argument function type and its unit result instead. That way they can be read easily and passed wherever Kotlin lambdas are expected.

NavEventAction implements the unclear interface Z3.a_2. Its single method a() switches on kind to push a destination, pop, or go home through NavActions, and then returns M3.r_2.a. From usage this behaves like a zero-argument function returning Unit. The callbacks in ToggleAction and similar classes are typed as Z3.l_2 and called through invoke with one argument, which matches Function1. I'd rather implement kotlin.jvm.functions.Function0 directly than keep a local alias. Anything that calls invoke on a Function0 then works without an adapter, and the intent becomes obvious.

The switch body stays as it is. I rename a() to invoke(), return Unit.INSTANCE, and add the imports. The same conversion has to be made across every sibling action class, such as ToggleAction, ClickHandler, PlayerControlAction and NavigateAction, and anything that still refers to Z3.a_2 or calls a() needs a look.

A test should check two things for each kind value: that invoke() performs the same navigation as before, and that it returns Unit.INSTANCE.